In the screen that shows another player's farm, the TextView field named for gold actually displays that player's level. The code that fills it sets the level from the farm data. The misleading name makes the code hard to follow and invites mistakes, such as someone later writing a gold amount into it. Please make the names match what is shown. While there, drop the duplicate, unused lookup of the farm container. Behaviour should not change.

In GameOtherActivity the field goldText is bound to R.id.gold_text. The only place it gets text is the farm-data callback, which writes result.getData().getLevel() into it under the comment about updating the player's level. So the field holds the level, and the name is wrong. I'll rename the field to levelText and update its assignment and that setText call. I'm keeping the layout id gold_text as it is. Renaming the id would mean editing the layout XML and any other place that uses it, and that is a bigger change than fixing the Java name. Before finishing, I still need to search the file for any other uses of goldText so nothing is left pointing at the old name.

The init method also calls findViewById(R.id.fl_farm) twice. The second result goes into a local, frameLayout, that I believe nothing reads, while flFarm holds the same view. I'll delete that second lookup after checking that frameLayout really has no readers. There is no runtime behaviour to test. The code should compile, and the other player's level should still appear in the same view.